The chart test in MainActivityTest calls chart(activity) again for each assertion about one rendering. That means two assertions that should describe the same drawn frame may each fetch a separate canvas snapshot. This makes the test harder to read and less reliable. Each rendering state (the cent view, the beat view, and the cent view again after switching back) should be captured once, and all checks for that state should run against that one capture.

Right now, in the cent and beat states, the test does back-to-back assertions such as getCirclePaintHistoryCount followed by getDrawnTextEvent(0) or getTextHistoryCount, and each one calls chart(activity) afresh. chart returns a ShadowCanvas. I haven't confirmed whether it hands back the same canvas object or re-renders the view each time, so I need to check that. Either way, the intent is that both checks describe a single frame, and the code should say so.

I'll take the canvas once into a local ShadowCanvas: cent for the initial cent view, beat after tapping "Beat". When the test taps "Cent" again at the end, I'll reassign cent rather than declare a second variable, since it is the same kind of state. I'll leave the single-assertion calls alone, like the "6.0" check after "Zoom +". The same goes for the firstDotRise helper, which takes the activity itself. Those are one-off reads where a local would add nothing. No production code changes. The expected values stay exactly as they are: 12 circles and "3.0" for cent, and 48 circles with zero text for beat. The test should pin down that these pairs hold together for one captured canvas.